Payment result codes are written as the bare numbers 1213 and 1215 in several screens, including the invoice list fragment. It is hard to see what each number means, and the copies can drift apart. The screens should compare against named success and failure results from the payment widget, so the meaning is clear and defined in one place.

In RequestInvoicesFragment.onActivityResult, the fragment reloads invoices when the request code is 1219 and the result code is 1213. Only the comment says that 1213 means a payment result. InvoicePaymentActivity, PaymentsActivity and SummaryFragment repeat the same 1213, and in some places 1215, for success and failure. The payment widget base class is the natural owner of these codes. Referencing PaymentBaseWidgetActivity.RESULT_PAYMENT_SUCCEEDED gives the number one meaning and keeps every caller in step. I am leaving 1219 alone. It is the request code this fragment uses to start the payment, not a result the widget returns, so it does not belong with the widget's results.

The behaviour must not change. The constant has to equal 1213, and the failure constant used elsewhere has to equal 1215. I need to confirm those values in the base class. A test should check that a success result for request 1219 reloads invoices, and that any other result still falls through to super.